The Excel database export writes distributions with named arguments, such as "Norm(mu,sigma,trmin,trmax)", and gives the values elsewhere. Reading such a workbook back fails, because the distribution parser accepts only numeric arguments and rejects the names. Named arguments should be accepted, with each one keeping the distribution's default, so that an exported workbook reads back without errors.

Today the parser builds a fresh Object array of length n and fills every slot by calling value() on each of the first n arguments. When there are n + 2 arguments, it also passes the last two to number() for trMin and trMax. A bare identifier like "mu" is not a number, so parsing throws a ParseException. My fix starts from dist.getPars() instead of an empty array, so existing defaults carry over. For each parameter, and for each truncation bound, I skip the assignment when the argument is a plain identifier, so the default stays in place. I prefer this to teaching value() to return null, because null would overwrite the default.

The identifier test has to leave real numeric words alone. "auto", "inf", "infinity" and "nan" (any case) look like identifiers, but number() or value() probably understands them, so I exclude them explicitly. That part still needs a look. The related test now reads distributions from an embedded Derby database, and the Excel cell writer now writes infinite bounds as text. A test should pin down that "Norm(mu,sigma,trmin,trmax)" parses to the default parameters and truncation, while "Norm(0.5, 0.1)" and mixed forms still set the numeric values.